The tests that drive the SDK as a host app each build their own copy of the host setup. They register a task scheduling service backed by a small thread pool, and an RPC service whose proxies throw because no gateway exists. The same block of code is repeated in the cloud render engine test, the new engine test and others. This duplication is noisy and easy to let drift apart. The registry also lives for the whole process, so registering twice across test classes can interfere. The wanted outcome is one shared host setup that every test reuses, with each test keeping only its own steps and assertions.

Right now `startReportsTheCloudRenderRoomAndStopCompletes` initialises `LauncherApplicationAgent` and then builds the host's services itself. It fetches the `MicroApplicationContext` and creates a `ThreadPoolExecutor` with a core of 0, a maximum of 2 and a one-second keep-alive, and registers that pool as the `TaskScheduleService`. It then registers an anonymous `RpcService`. That service's `getRpcProxy` returns a dynamic `Proxy` which throws `UnsupportedOperationException` naming the method, and its `getRpcInvokeContext` returns null. The new engine test has nearly the same block, and more tests probably do too. This is the need: one copy of the device and host setup instead of several that could each go a little differently.

I'm gathering this into a shared helper class, `EngineHost`, in the same package as the engine tests. It gets a static `hostServices` that takes the RPC service to register, plus a ready-made `NoRpc` that keeps the current behaviour, where any call through the proxy fails. Passing the RPC service in, rather than hard-coding the failing one, lets a test that does need a working room server or gateway supply its own. The helper also has to handle the fact that the service registry lasts as long as the process. So it should register only when an earlier test class has not already done so. Registering again with a new pool each time would leave stray executors and make the outcome depend on test order. That is an edge case I want the helper's comment to state.

In this file the work is small. I replace the inline block with `EngineHost.hostServices(new EngineHost.NoRpc())` and drop the imports that are no longer used: `RpcInvokeContext`, `MicroApplicationContext`, `RpcService`, `TaskScheduleService`, `Proxy`, `LinkedBlockingQueue` and `ThreadPoolExecutor`. `CountDownLatch` and `TimeUnit` stay because the test still uses them. The test itself should still pin down the same thing as before: start reports the cloud render room, and stop completes. Moving the setup must not change what the engine sees.